The civil ID phone confirmation screen's view model no longer lines up with the project's support and help navigation types, so its support action cannot be built. The behaviour should stay the same. In Qatar, tapping support opens the contact-us branches screen. In every other region, it opens support, and the help screen should be able to report that the user arrived from civil ID confirmation by phone. Restoring the saved OTP code on startup must keep working too.

Today the file imports its support collaborators from `Jr.RoutedDelegate`, `Wn.SupportSource` and `com.google.android.gms.internal.measurement.SupportRouter`. It then calls `contactUsRoute` and `supportRoute` on the two states. Those package names are unclear, and they are probably not where the real navigator and help-source types live. The help screen's source enum, `help.HelpSource`, only knows `MAIN` and `GARAGE_DETAILS`, so there is no value for this entry point. I'll import `supportnav.SupportNavigator`, `help.HelpSource` and `J1_2` under the existing local names `RoutedDelegate`, `SupportSource` and `SupportRouter`. Aliasing keeps the rest of the class untouched instead of renaming every use. For the calls, I'll switch to `contactUs` on `recaptchaState`, and to `q` on `contactState`. The name `q` is unclear, so I still need to confirm it really builds the support destination. `HelpSource` also gains `CIVILID_CONFIRMATION_BY_PHONE`, and any `when` over it elsewhere needs a look for exhaustiveness.

In `init`, `restoreOrDefault` currently receives the `ActionRunner(this, 0)` object itself as its default. It probably expects a plain function, so I'll pass a lambda that builds the runner and invokes it. That also means it is evaluated only when the default is needed, not eagerly. The region split stays as is: Qatar takes the branches route, and everything else takes support. Tests should check that Qatar emits the contact-us destination with `ContactUsType.BRANCHES`. They should check that another region emits the support destination carrying the new civil-ID source. They should also check that a missing `CIVILID_OTP_CODE_PAYLOAD_KEY` falls back to the runner's default and feeds `StateUpdater`.